The schedule screen keeps the currently selected country in a public static field whose plural name, ScheduleCountriesNames, suggests it holds a list or a joined set of country names. It only ever holds one name: the country picked from the spinner or the country menu. The TV schedule fragment filters its entries against it. The misleading name makes readers treat it as a collection and mistrust the single-value comparisons. The field should get a singular name that says it holds one selected country, and every reader and doc comment should use it. Behaviour must not change.

Today `ScheduleCountriesNames` is a public static String that starts as an empty string. It is assigned in several places. When the cached country list is used, the spinner setup takes element 0 of `utils.loadArray(context, "key_country_name")`. After the country task succeeds, the same default is read back from storage. Each spinner `onItemSelected` assigns one element by position. Each of the six `txt_country_N` click listeners assigns the tapped TextView's text. After a selection, `setupViewPager(viewPager)` runs, and the TV fragment compares each entry with `equalsIgnoreCase` against the field, first to count matches and then to fill `arr_country`.

Every write stores exactly one country name, and every read compares one string against it. The plural name is simply wrong about the shape of the data. A reader of the fragment could reasonably expect a contains-check or a split, when the code does a plain case-insensitive equality. The fix is to give the field a singular name, `ScheduleCountryName`, that matches what it holds.

The code suggests a few larger alternatives. I could turn the field into a private one behind a getter. I could pass the selected country into the fragment as an argument instead of reading shared static state. Or I could make it a real array to match the old name. Making it an array would invent a feature nobody asked for. The other two are worthwhile but change structure and lifecycle, and they deserve their own look. A pure rename keeps this change mechanical and easy to review. It leaves the field's type, visibility, static-ness and initial value exactly as they are.

Because nothing but the identifier changes, the edge cases stay as they were. The empty-string default still applies before any selection. The fragment's comment notes that `equalsIgnoreCase` returns false for a null argument, so an unset country matches nothing; that reasoning carries over unchanged. The default still indexes element 0, so the stored list still has to hold at least one name, as the existing comment says. Both spinner listeners keep their current sources: one reloads from storage, the other uses the task's own `country_name` array. I am not touching either.

The rename has to reach every use. In this activity that means the default assignments on both the cached path and the task-success path, both `onItemSelected` handlers, and all six menu click listeners. In the TV fragment it means the two `equalsIgnoreCase` comparisons and the class doc comment that names the field. Since the field is public and static, other schedule fragments or helpers may reference it too. I still need to search the whole project for the old name, including comments, so none survives. The compiler will catch code references but not stale mentions in comments.

For tests, the main check is that the project compiles with no remaining references to the old identifier. A behavioural test should still pin down that nothing changed. After the spinner is set up, the field equals the first stored country name. Selecting a spinner position or tapping a country menu entry sets it to that single name. The TV fragment then keeps only entries that equal it ignoring case, and it keeps none while the field is empty.